Finding the position of a result column by name, ignoring case, is only possible through a private helper in the query editor panel. It duplicates the loop behind the model's existing hasColumn check. The result-set model itself should answer "where is this column?", so callers stop reimplementing it and the two can't drift apart.

Today ResultSetTableModel.hasColumn walks columnHeaders and compares each getNameForQuery() to the given name with MiscUtils.equalsIgnoreCase, returning only true or false. QueryEditorPanel needs the actual position when it builds its primary-key column list for an editable table. So it keeps its own private columnIndex, which pulls getColumnHeaders() from the model and repeats the same case-insensitive loop, returning -1 on a miss. That duplication is the real problem. Two copies of the matching rule can diverge.

I'll put a public columnIndex on the model that returns the first matching index or -1, and rewrite hasColumn as columnIndex(...) > -1 so one loop defines the rule. The panel then calls tableModel.columnIndex and drops its private helper and the now-unused ResultSetColumnHeader import. A missing key column still yields -1 there, as before. A test should cover a case-differing match returning the right index, duplicates returning the first one, and an absent name giving -1 and hasColumn false.